When the config-load response comes back with a "results" object that leaves out one of the URL settings (payment H5 base, anti-addiction, parent supervision, contact us, user privacy), the stored value for that setting gets wiped to an empty string. The SDK then has no working link for that page until a later response supplies it again. A setting the server does not mention should keep its last known value, so a partial config response never erases URLs that were already working.

In the success branch, after pulling the "results" object, the code writes each of the five URLs through its matching writer: writeH5_BASE, writeUSER_ANTI_ADDICT_SYSTEM, writeUSER_PARENT_2_SUPERVISE, writeCONTACT_US_URL and writeUSER_PRIVACY_URL. Each value comes from jsonObject.optString(key). With a single argument, optString returns an empty string when the key is absent, so a response that carries only some of the keys overwrites the others with "". The writers take that as a real value.

The fix I want is to use the two-argument optString, with the fallback being what is stored now, read through the matching getter (getH5_BASE, getUSER_ANTI_ADDICT_SYSTEM and so on) on the same application context. A missing key then writes back the current value, and nothing changes for that setting. I prefer this to wrapping each write in a has() check. It keeps the five calls the same shape, and every writer still runs, which matters if anything relies on that. The rest of the branch, including the reset of the constant API url, stays as it is.

There are some edge cases. A key that is present with an empty string still writes "", so the server can still clear a setting on purpose. A key that is present with a JSON null probably does not fall back either, because optString's handling of null may turn it into text. That needs a look if the server ever sends null. A test should send a results object that has only some of the keys, then check two things: the missing ones keep their earlier stored values, and the ones that are present are replaced.